The string utility in the notch package is called `k`. Call sites such as `k.l(title)`, `k.e(nickName)` and `k.n(id)` tell a reader nothing about what they depend on. The class should carry a descriptive name, and every caller should use that name, so that title sizing, emoji handling and id checks are readable.

In this fragment's event list adapter, the title text size depends on `k.l(title)`. If that value is more than 24, the size is 12dp, and otherwise it is 15dp. The same one-letter class `k` from `com.umeng.analytics.util.notch` is used in many places: emoji conversion through `e` in the model classes, `n` in `DialogShowRecordDao.getById`, `o` in `LvHomePageModel`, and `t` in `WxPayUtils.genNonceStr`. Nothing at those call sites says what kind of helper it is. I'm renaming the class to `StringHelper` and keeping every method name as it is. That keeps the change a pure rename with no behaviour change, and renaming the methods would touch far more code. It is unclear what exactly `l` measures, so the comment only mentions it by name.

Every importer has to switch to the new name, in both Kotlin and Java. That includes files that only import `k` without calling it here. A build that compiles cleanly is the real check. A unit test could confirm that the 24 threshold still picks 12dp and 15dp the same way as before.